The date-picker code gets each month's length from a helper whose name reads as if it returns the days themselves, not how many there are. That is easy to misread wherever the day wheel is filled. We want names that say what they return, and a check that the counts stay right for leap years and for 30- and 31-day months.

DateChooseDialog fills the day wheel from Utility.getDaysOfMonth in three places. It builds the first list from the current year-month. It rebuilds the list when the year wheel changes, because February depends on the year, and again when the month wheel changes. Each time it passes a "year-month" string, parses the result with Integer.valueOf, and adds zero-padded day strings up to that count. The behaviour is fine. The trouble is the name, which suggests a list of days. I'm renaming it to getDayCountOfMonth. It still returns a string, so the Integer.valueOf calls stay as they are. I'm not switching to an int return, because that would mean editing every caller's parsing as well. The same clean-up renames unclear helpers elsewhere, such as Utils.format to formatString.

I'll rename the helper and update every caller instead of keeping an alias. Other callers of the old name still need a look. A unit test should fix the counts: 2000-02 gives 29 because 2000 is a leap century, 1900-2 gives 28 with an unpadded month, 2018-04 gives 30 and 2018-12 gives 31. That covers both leap-year rules and both padded and unpadded month input.